The on/off choice dialogs in the settings screen use local variable names that don't say what they hold. Several name the two-option "开"/"关" array `hiSwitch`, which means nothing here. One names it `debugSwitch`, though the setting is about showing video details, not debugging. Because the dialogs are copies of one pattern, the inconsistent names make them harder to read and compare, and they mislead whoever edits them next. The settings dialogs should use one clear, consistent name for this on/off option list, and their behaviour should stay exactly as it is.

Each on/off setting in SettingsFragment builds an AlertDialog the same way. It creates a local array of "开" and "关", passes it to setItems, and in the callback stores `which==0` as a boolean preference. It then calls updateInfo with the chosen label from that same array. Fullscreen (group 0, item 6), dmAllowTop, dmAllowBottom, showFfRe and showVideoDetail all follow this shape. The showVideoDetail dialog also sets tempManager.showVideoDetail so the running session matches the stored preference. The only problem is naming. Most of these arrays are called `hiSwitch`, a name with no clear meaning in this code, and the showVideoDetail one is `debugSwitch`, which suggests a debug toggle that it isn't.

I want one name that says what the array is: a plain two-state on/off option list. `simpleSwitch` does that and reads the same in every branch, so anyone scanning the `when` blocks sees at once that these dialogs are interchangeable. I considered a shared constant or a small helper that builds the dialog, since the repetition invites one. But that changes structure, not just readability. The branches also differ in small ways: fullscreen doesn't call dialog.dismiss() while the others do, and showVideoDetail touches tempManager. A helper would have to handle those differences and might quietly change them. A pure rename keeps every line of behaviour as it is.

The edge I have to watch is scope. Each array is a `val` local to its own branch, so reusing `simpleSwitch` in several branches causes no shadowing or clash. Inside each lambda, both the setItems argument and the indexed lookup passed to updateInfo must use the new name, or the build breaks. The `which`, `dialog` and `_` lambda parameters stay as they are. The preference keys and the updateInfo group/index pairs must not change either, so persisted settings still load the same way.

The same kind of naming cleanup fits a few nearby places, and I'll do them together. SettingsCommonClickListener has its own fullscreen dialog whose on/off array is confusingly called `resolution`. That should become `simpleSwitch` too. Its image-quality dialog also names the quality list `resolution` and uses terse `d`/`w` parameters. FavoriteFolderDetailFragment, AllSeriesFragment, SearchNewFragment and SearchFragment have similar vague names like `i`, `cs`, `it2`, `it1`, `b` and `padding` for a Resources object. All of these are local renames with no effect on behaviour.

Since nothing observable changes, no new test is really needed. If one is written, it should check that choosing index 0 in each dialog stores true under the same key and index 1 stores false. It should also check that updateInfo gets the matching "开"/"关" label for the same group and position as before. For showVideoDetail, the test should confirm tempManager is still updated alongside the preference. Compiling the project is the main check that every reference was renamed.